In a game with more than one player, server-side actions that should only affect one player's client land on whichever client happens to be local. When anyone swears a maid with the eternal vow, her carry record gets written to the local companion record file. An emotion editor used by a stranger opens its screen on the local client. Each of these should go only to the client of the player concerned: the maid's owner, or the editor's user.

Today, when a maid is sworn, something writes her dossier into vow_companion.json under LocalDataPaths.configuredDir() without checking which player the swearing belongs to. The emotion editor screen has the same fault. The likely cause is that the server-side hook calls client-side code directly, or sends to all players, instead of sending to the one player concerned. So in a shared game, another player's vow shows up in the local player's files. I want each of these to be delivered to the right player. The vow record should go to the maid's owner and the editor screen to the player using the item, so that only that player's client handles it. I should avoid a check against the local player inside the client code, because that fix only holds in single-process tests and does not fix the routing.

The test logs in two players. It swears a maid for "Other" and asserts that no record file appears. It then swears one for "Owner" and asserts that the file holds that maid's EternalVowDossier id. It should delete both vow_companion.json and vow_selected.json in a finally block so later tests start clean. The editor test in the other file makes the matching check: after the stranger uses the editor, client.screen stays null.